When a rewarded video from MoPub is displayed, the impression event we emit carries the ad's click-through as its destination URL but no advertiser identity. The VAST config often already names the advertiser: one of its impression trackers sits under a known SDK prefix and carries the advertiser in a query parameter. That information is thrown away today. The impression event for video ads should report the advertiser from that tracker as the advertiser id. The click-through must remain the destination URL beside it, so downstream attribution gets both values rather than one replacing the other.

The rewarded video path already does a lot from the player activity. The existing test builds a VastVideoConfig with a click-through URL, a media URL and one impression tracker. It puts the config into the MraidVideoPlayerActivity intent under a key resolved through the integration's hidden string helper, then checks that the display event carries the ad type and that click and completion events carry the click-through. The impression trackers are part of that config. The existing assertions cover only the click-through, so the tracker list probably goes unread when the impression extra is built.

The need is to read the advertiser out of those trackers. The SDK has a fixed tracker prefix and a fixed query parameter name, and both are available through the same hidden lookups the integration already uses: the prefix from MoPubAdIntegration, the parameter name from BaseMoPubAdListener's decode. I will resolve them through those helpers instead of writing literals, which matches how the rest of the integration and the tests handle these values. When the display event fires, the integration should walk the config's impression trackers, pick the one that starts with the prefix, parse its query, and put the parameter's value into EVENT_KEY_ADVERTISER_ID on the EVENT_IMP_EXTRA payload.

One tempting shortcut is to treat the tracker's advertiser as the destination, since both describe "where the ad goes". I don't want that. The click-through is what the user actually lands on, and the completion and click events already report it. The advertiser id is a separate field, so the two should sit side by side. The advertiser value is added to the payload, and EVENT_KEY_DESTINATION_URL keeps the click-through it already holds.

There are several edge cases. A config may have no trackers, or none under the prefix, or a matching tracker with no such parameter. In each of these the impression should still go out with the destination URL and simply omit the advertiser, not fail. The parameter name may need URL encoding, so I'll build the test URL with Uri.encode and parse it with a real query parser rather than string splitting. With several matching trackers, I'll probably take the first one that yields a value. The production wiring in the integration classes still needs a look, to confirm where the config is pulled from the activity at display time.

For the test, building the player activity gets pulled into a helper that takes the impression tracker URL. The existing rewarded video test and the new one then share setup. The new test builds a tracker from the resolved prefix plus the encoded parameter set to a known advertiser, and fires EVENT_INTG_AD_DISPLAYED on MoPubRewardedVideoIntegration with that activity. It asserts that the last EVENT_IMP_EXTRA carries that advertiser as its advertiser id and still has the click-through as its destination URL. Together these pin down both the extraction and the fact that nothing is overwritten.